In the second-hand house detail bean, the class for rental listings in the same community repeats, field by field, the for-sale listing class. The two should share one definition so they cannot drift apart. Code that uses the rental type should keep working unchanged.

Right now SecondHandDetailCommunityrent declares its own pic, title, price, area and shi fields and their getters and setters. The nested SecondHandDetailCommunitysend class is meant to carry the same listing data. The only difference is meaning: for rentals, price is rent in yuan. Keeping two copies means every field change has to be made twice. I'll confirm that SecondHandDetailCommunitysend really has all five fields with the same names and types before relying on it.

I could delete the rental class and use the for-sale type directly. That would change the outer bean's field type and every adapter or caller that names the rental class. Making the rental class an empty subclass of the for-sale class keeps its name and type. Callers and JSON parsing should see the same getters, since Gson-style deserialization includes fields inherited from a superclass. One edge case: if the for-sale class has extra fields, the rental class gains them too, but they just stay null when the JSON lacks them. The rent-in-yuan meaning moves into the class comment. I'll also drop the stray trailing blank line at the end of the file. A test should parse a sample rental JSON entry and check that every getter returns the expected value.